The mod registers no blocks today, so the infected skeleton block and the other blocks never exist in the game. Placing the skeleton should also give it its animated GeckoLib block entity. Without registration, nothing that refers to these blocks can load.

The mod constructor takes the mod event bus and attaches the sounds, mob effects and particle types registers to it. Nothing attaches a register for blocks or block entity types. So even with the block and its GeckoLib block entity written, their RegistryObjects would never resolve, and placing the skeleton would give no block entity. I'll attach NaModBlocks.REGISTRY and then NaModBlockEntities.REGISTRY to the same bus, in that order next to the others. The block entity type's builder calls NaModBlocks.INFDKELETON.get() inside its supplier, so it needs the block to exist first. Forge probably fires block registration before block entity types anyway, but putting them in dependency order keeps the intent plain.

Tests should check a few things. All six NaModBlocks entries must be registered, along with the single block entity type. The type must accept the skeleton's default state and reject the mass block's. In a ServerLevel, placing the skeleton must yield an InfdkeletonTileEntity of that type, and the model must point to the right geo, animation and texture resources.